Our network response handlers import loopj's JsonHttpResponseHandler under the alias JsonResponseHandler. Readers then have to chase down the alias to learn which library class they extend. Every handler should refer to the class by its real name, so the code is easier to read and search.

Today ReportReasonResponseHandler, which wraps ReportActivityNew, extends JsonResponseHandler. That name is not a real class. It is an import alias for com.loopj.android.http.JsonHttpResponseHandler. The same alias appears in many other handlers, including BankSubmitHandler, ApiResponseHandler, BidPlaceResponseHandler and JsonResponseLogger. A grep for JsonHttpResponseHandler finds these subclasses only through their import lines, and the alias reads like a project-local type. I'm dropping the alias and naming the loopj class directly, both in the import and in the supertype. The aliased name should not survive anywhere, so I'm doing this across all the handler files at once rather than leaving a mix.

Behaviour should not change. The overrides such as onSuccess(statusCode, headers, response) keep binding to the same base class, and ResponseParser.parseReportReasons is called exactly as before. Some of the other handlers probably use secondary constructors or declare headers as Array<out Header>, and none of that is touched. Compilation is the real check: the build must still find every onSuccess and onFailure override. A project-wide search for the old alias should come back empty before I finish, because other files beyond these are probably affected too.